The lock screen shows the wrong weekday next to the date: each day appears as the following one, so Sunday reads as Monday and Saturday as Sunday. The Chinese weekday shown with the month and day should match the actual date.

The date line on the lock screen is built from month, day and a weekday string. The weekday comes from HelpUtils.getCNWeekday, which is given calendar.get(Calendar.DAY_OF_WEEK) directly. DAY_OF_WEEK counts Sunday as 1 and Saturday as 7, but getCNWeekday expects 1 for Monday through 7 for Sunday. So every value lands one day late: Sunday's 1 becomes Monday, and Saturday's 7 becomes Sunday. The month already gets its own zero-based fix right above, so this is the same kind of off-by-convention slip.

I'll convert at the call site with (DAY_OF_WEEK + 5) % 7 + 1. That maps Sunday 1 to 7, Monday 2 to 1 and Saturday 7 to 6. I'm not changing getCNWeekday to accept Calendar values, because other callers probably rely on its Monday-first numbering, and I still need to check them. A short comment will record both conventions. A test should pin all seven days, especially the Sunday and Saturday wrap.